The view-binding classes look up views through a separate ViewFinder helper, imported from both a binding and a bindingutils package, while already implementing Butter Knife's Unbinder. They should use Butter Knife's own lookups. Dashboard view holders should tolerate a missing view; fragment and date bindings should still require theirs.

Right now DashboardWebcamsViewHolder_ViewBinding binds dashboardWebcamsLayout by calling ViewFinder.findViewAsType with the id dashboard_webcams_layout, a field description and DashboardWebcamsLayout.class. The same helper is used across the other binding classes, but one of them imports it from bindingutils instead of binding. That inconsistency is the problem. The classes already depend on butterknife.Unbinder, so the cleanest fix is to drop the separate helper and call butterknife.internal.Utils everywhere with the same arguments. I keep the ids, descriptions and classes as they are.

Utils offers both an optional and a required typed lookup, so I have to pick one per class. The dashboard view holders, including this webcams one, get findOptionalViewAsType: when the id is absent, the field can come back null. LastRefreshedDate and GoogleMapsFragment get findRequiredViewAsType. The existing comment still holds for a view of the wrong type, which probably still fails the typed lookup. Any holder code that uses dashboardWebcamsLayout probably needs a look for null handling. The remaining binding classes that still import ViewFinder need the same change. A test should show three things. An optional binding against a source without the id yields null and does not throw. A wrong widget type still fails. A required binding still fails when its id is missing.